ScreenSectionContent is typed against StateHolder, but the state object the screen actually hands it is the project's ha3 holder, so the section content does not fit with its callers. It should take and store that holder type so every section renders from the shared state again.

Right now the $state field, the constructor parameter and the local copy read at the start of the rendering method are all typed as StateHolder. The switch on $name then reads the holder's value and expects a different type per section: String for cases 0 and 3, Paciente or null for case 2, List or null for cases 4 and 6, and Number for the default tab row. The sections themselves are fine. The mismatch is only in the declared holder type. I could wrap ha3 in an adapter, or make ha3 conform to StateHolder. Both add a layer just to keep a name, so I will retype the field, constructor and local to ha3. ha3 is an unclear name, but it is probably what the callers already pass.

The class comment names StateHolder, so I will reword it to "state holder" and keep it accurate. I still need to check that ha3 exposes the value accessor the branches use, so the per-case casts keep working. Every call site that constructs ScreenSectionContent also needs a look, since they probably build it with the holder first and the kind byte second. A test should construct the class with an ha3 holder for each byte from 0 to 7, plus one byte outside that range. It should confirm each section reads the value type the comment promises and that the out-of-range byte reaches the default tab row.